The PlayerDataManager accessors for the "running" effect flags are badly named. The setters are all lowercase, such as setrunningtoohightemp. The getters use a different and shorter scheme, such as gettoohightemp and getlowpulse. These names sit awkwardly next to the neighbouring methods like setWearingBoots and isWearingHelmet. A reader also can't easily tell which getter pairs with which setter. I'd like these eight flag pairs to follow the same camel-case, boolean-style naming as the rest of the class. Every caller should be updated, and the stored data and plugin behaviour must stay exactly as they are.

PlayerDataManager keeps eight boolean flags per player. They cover too-high, high, low and too-low states for both temperature and pulse, and are stored under keys like playerName + ".runningtoohightemp". The setters write through set and the getters read through getBoolean. The checkers use them to avoid scheduling a second repeating task while one is already active. The naming is the problem. The setters are fully lowercase. The getters drop the "running" word entirely, so gettoohightemp pairs with setrunningtoohightemp in a way that takes a second look to confirm. Meanwhile the same class already uses setWearingBoots and isWearingHelmet, so the odd ones stand out.

I'm renaming the setters to setRunningTooHighTemp, setRunningHighTemp and so on. The getters get matching names, such as isRunningTooHighTemp and isRunningLowPulse. The "is" prefix fits because they answer a yes/no question, and it mirrors isWearingHelmet. I considered keeping the old names as deprecated delegates. The class is internal plugin code, though, and its callers are in this project, so a clean rename keeps things tidy. I do still need to search the whole project for any remaining reference.

The storage key strings must not change. If I "fixed" ".runningtoohightemp" to camel case, existing player data files would stop matching. Flags left true from a previous session would then be read as missing. For the same reason I'm leaving the return types alone: the getters stay Boolean, not boolean. getBoolean may return null for a player with no entry, and the checkers unbox the result in an if. That behaviour is unchanged by a rename, so I won't alter it here.

Callers need updating. TemperatureChecker calls the temperature getters and setters, both in its guard checks and inside the self-cancelling scheduler lambdas. PulseChecker does the same for pulse, in anonymous Runnables. A listener resets all eight flags to false for non-bypass players in configured worlds. Each of these must switch to the new names. Any missed call site simply fails to compile, which makes the rename easy to verify. I still need to check whether other classes or commands use these methods.

Tests should pin down the round trip for each pair. After setRunningTooLowPulse(name, true), isRunningTooLowPulse(name) should return true. A test should also check that the value lands under the unchanged key, e.g. name + ".runningtoolowpulse", so data compatibility can't drift silently. A quick check that the listener clears all eight flags would also guard against a pair being skipped.